The DAO query blocks for the video library each call the Kotlin result runtime and Room's cursor utility directly. The subtitles-by-video-path query is one of them: it rethrows a failed resume and looks up five columns by name. That spreads library-internal calls across many small files. I want these blocks to use one shared project helper for those two steps, so the library dependency sits in one place. Results, ordering, the empty-list case and errors on a missing column must all stay as they are.

SubsByVideoPathQuery.invokeSuspend first calls ResultKt.throwOnFailure on the resume value. It then acquires "SELECT * FROM DownloadedSubs WHERE videoPath = ?" and resolves the indices of id, subsPath, subsName, videoPath and subsLanguage with CursorUtil.getColumnIndexOrThrow. Finally it fills an ArrayList presized from query.getCount(). The mapping is sound. The only issue is that this file, like its siblings, imports kotlin.ResultKt and androidx.room.util.CursorUtil itself.

I'm routing both calls through the shared util.AppUtils class, whose helpers for these two steps only delegate to those same library functions, and dropping the two imports here. AppUtils offers several equivalent names for each step. For this file I use throwIfFailed and columnIndex. Each of these delegates straight to ResultKt.throwOnFailure and CursorUtil.getColumnIndexOrThrow, so the behaviour is identical: a missing column still throws, a failed resume still rethrows, and no matching rows still gives an empty list, never null. Lookups stay by name, so column order in the table still doesn't matter. I keep everything else in the method as it is, including the getClass() call and the loop body.

The sibling blocks need the same treatment: VideosByParentDirectoryQuery, LoadVideosByDirectories and probably other DAO lambdas. Whatever remaining users of these imports exist still need a look. A test should run the query against a small DownloadedSubs table and check three things: matching rows come back in cursor order with the right fields, a path with no rows gives an empty list, and resuming with a failure result rethrows instead of querying.